The Ethernet configuration fragment refers to its layout, strings and drawables by raw integer IDs instead of by resource name. Among them are the loading message, the "command setting failed" toast, and the confirm button's enabled and disabled backgrounds. Nobody can tell from reading the code which resource is meant. The numbers also silently point at the wrong thing, or at nothing, once resources are added or reordered and the R class is regenerated. The wanted outcome is that every resource use in this fragment resolves by name, so the behavior stays correct across builds and the code stays readable. This matches the cleanup being done in the neighbouring smart-config screens.

The fragment passes hard-coded integers straight into the Android resource APIs. It does this for the inflate call in onCreateView, for every showProgressDialog(ResourceUtils.getString(...)) before the connect, token and save requests, for the ToastUtil.showToast calls in the two onError callbacks, and for setBackgroundResource in the method that toggles the confirm button's clickability. Those literals are generated R values frozen into source. Nothing ties them to a resource name, and aapt can renumber them on any resource change. A renumbered ID can inflate the wrong layout, show the wrong text, or throw Resources.NotFoundException at runtime. The compiler cannot catch any of these.

The fix is to swap each literal for its symbolic R reference. The layout becomes R.layout.fragment_config_ether_net. The three loading dialogs use R.string.I18N_COMMON_LOADING and the two error toasts use R.string.I18N_COMMON_COMMAND_SETTING_FAILED. The disabled and enabled confirm backgrounds become R.drawable.enet_confirm_disabled and R.drawable.enet_confirm_enabled. I need to check each mapping against the current generated R before I commit to it, because a mismatch here is a silent behavior change. This matters most for the two drawables, since swapping them would invert the visual state while clickability stays correct. I could instead look IDs up at runtime with getIdentifier, but that only trades one unchecked string for another and is slower. Compile-time R references are the obvious choice, and the neighbouring SmartConfigNetFragment, ConnectLocalRouterFragment and SmartConfigHelpDialog are getting the same treatment.

The fragment already compiles against an R class, and I should confirm that it is the right package's R. SmartConfigHelpDialog needed an import of com.priberel.manager.R, so I should check whether this file resolves R without one. Nothing else in the control flow changes. The isDialogShowing guards, the token handling, the comment about clearing connecting after the dialog is shown, and the rule that the confirm listener stays attached while clickability gates saving all remain as they are.

For tests, the fragment should inflate without a resource exception. The loading dialog should show the common loading text when a connect or save begins. A network error should toast the setting-failed message. When no entry is loaded, the confirm button should be non-clickable with the disabled background, and it should switch to clickable with the enabled background once one is loaded. A lint pass can confirm that no numeric resource literals remain in the file.